The price-alert click widget no longer builds against the updated chart library: its click override no longer matches the base method, and the highlight value it passes on is no longer a Double. It needs to build again and still report the tapped price.

Right now `onClickThis` in `PriceAlertClickWidget` takes `Array<out Highlight>`. When the tap falls inside `clickableRect`, it sends `indicesToHighlight[0].getVal()` straight to `clickListener.onClick` and returns true. The chart library's types have moved. Other renderers now call `.toDouble()` on a highlight's `val`, so the value is probably a Float now. The base `onClickThis` probably declares a plain `Array<Highlight>`, so the override with the `out` projection no longer matches it.

The simplest fix is to change the override to the new signature and widen the value with `toDouble()` at the call site. I would rather do that than change the listener's `onClick` to take a Float, because the listener is a separate interface and its other callers would have to change too. Widening a Float to a Double keeps the number's binary form, so a price like 1.1 arrives with trailing digits. The listener's formatting still needs a check. A test should tap inside the rect with a known highlight value and assert that the listener receives that value as a Double and that the method returns true.